On a channel's news page the admin's composer has no sticker panel, though the thread's input bar has one, so stickers cannot be posted to a channel. Editing a photo post is also limited: Edit loads only the text into the composer, and the photo cannot be replaced, cropped or drawn on. The admin should be able to open a sticker panel from the composer and post stickers. Edit on a photo post should open the photo editor on that photo, with the text as its caption. If the new photo fails to upload, the post should keep its old photo and text.

Today the Edit entry in the channel post menu sets `editState` to the post and `bar.editText` to its text, then closes the menu. That path does not check for a photo, so a photo post is edited like a text post. `ChannelMessageComposer` draws the Attach toggle, the field, and then send, or the camera and the silent-broadcast bell. It has no sticker entry point, while the thread's input bar has a sticker panel.

For stickers I want the composer to stay usable where no panel exists. I'll add a composition local, `LocalStickerPanel`, that defaults to null and holds the panel's open flag and its content lambda. The page provides it for the admin. When it is present, the composer shows a "Stickers" toggle beside Attach and draws the panel over the row inside `AnimatedVisibility`. I prefer this to a new parameter, because `LocalSilentBroadcast` already reaches the composer the same way. A missing local also means no toggle, rather than a broken button.

For the photo edit I'll reuse the photo editor the thread uses, `ChatUtils2.MediaPreview`, with the same actions that `AttachmentFormContent` hands it. The page gets states for whether the editor is shown, the photo being edited, the open Crop or Draw editor, and the crop. Edit still sets the text edit as before. It also opens the editor only when the post has a `localImageUri` or an `imageUrl`, and resets the crop each time, so text-only posts behave as they do now. The editor's caption is bound to `bar.editText`. Its Send passes photo, caption and ratio to the send action, which lists the post with them at once and uploads the photo. If the upload fails, the post goes back to what it was. Closing the editor leaves the caption edit in the composer rather than discarding it.

The failure path is the edge case I care most about. The stored `imageUrl` and `text` must stay exactly as they were, and the user needs to see that the upload failed. After a later successful edit, the "Retry upload" affordance must be gone. A crop has to produce the cropped file that gets uploaded, not the original one.

The sticker test has two jobs. First it must pin that a pick posts a document with type "sticker", stickerId "heart", the heart emoji, authorRole "admin" and silent false. Second, the panel closes after each pick, so the test reopens it with the toggle for the second sticker. The panel's items have no labels, so I'll find the first sticker by diffing clickable nodes before and after opening it. Then I'll check that both hearts are drawn in the feed.

The photo test posts a photo with "Our shop" and then edits with uploads failing. After that it should see "could not be uploaded", with the old URL and text unchanged. With uploads working it edits again with a crop and checks four things: `editedAt` is set, the URL points to a `cropped_` file on the test server, the text is "Our new shop", and there were three uploads in total. It also checks that no retry button remains.